The loop tree drawn as DOT goes wrong for a loop inside the constructor of a class in the default package, such as "Main/<init>/3-7". Such a loop should get a correct, readable label (class "Main", empty package), like loops in packaged classes do.

The CCT nodes that LoopTree.DFS draws are named like "Main/<init>/3-7": class, method and line range joined by slashes, with the package as a slash-separated prefix when there is one. The label writer probably splits this name on the slashes and assumes a package prefix is always present. For a class in the default package there is none, so the split likely treats "Main" as the package or loses it, and the label comes out wrong or the output fails. "<init>" is another special case. Its angle brackets must not leak unescaped into a DOT label. I plan to change the label code so that a missing package becomes an empty first line and the class still appears as "Main/". I want to keep the path for packaged names as it is.

For the test, I reset the thread-local CCT with curCCT.remove() and build a fresh one. I add a single root child named "Main/<init>/3-7" and run LoopTree.DFS into target/default. Then I check that target/default-0.dot contains the label "\nMain/". After that I call setUp() again so the method tree part of the test starts from clean state.